Two problems in the ad network gating. First, isInitAPS and isInitPubMatic reload the disabled-network list from the remote MMKV setting every time the cached list is empty, even when the local check is not meant to run. Second, the rewarded and rewarded-interstitial load paths report a display failure when a load is blocked, so mediation treats it as the wrong kind of failure. Both should behave correctly.

isInitAPS and isInitPubMatic each check whether netWorKNames is empty and, if so, read "s_disable_networks" from MMKV into it. Nothing else guards that read, so it happens whether isNeedCheckLocal is set or not. The comment above the block describes that unconditional refill. I want the refill to happen only when isNeedCheckLocal is true and the cache is empty, so I'll add isNeedCheckLocal to the condition in both methods and update the comment. Neither method appends the local names, and the comment still says so. An empty cache with isNeedCheckLocal false now stays empty. How the rest of each method reads netWorKNames is something I still need to check, so I can be sure that an empty value gives the intended result. Other isInit* methods may repeat this pattern and should probably be checked too.

Separately, callLoadRewardedInterstitialAd and callLoadRewardedAd short-circuit a load with INTERNAL_ERROR, but they call onRewardedInterstitialAdDisplayFailed and onRewardedAdDisplayFailed. These calls are on the load path, so they should use the matching load-failed callbacks. Both methods still return true. Tests should cover three things: with isNeedCheckLocal false, an empty cache is not filled from MMKV; with it true, the cache is filled; and each load stub triggers the load-failed callback and never the display-failed one.